Several account tests stop short of, or work around, the behaviour they claim to cover. The "already registered" test only checks that the dialog appears, not that its login choice takes the user to the login screen. The change-phone test writes the country code straight into the label instead of picking it the way a user would. The forced-logout test fakes a mismatched user id and calls the API by hand, so it never shows the main screen reacting to a session the server has ended. Each test should drive the real screens end to end, so regressions in these flows are caught.

Today the already-registered test in AccountTest clicks `view_2d4`, waits until an `AlreadyRegisterDialogFragment` is among the activity's fragments, and ends there. The dialog's purpose is to offer a way to log in. I want to find that dialog, press the control labelled with `R.string.account_login`, and assert with `top(LoginFragment.class)` that the login screen is in front. I don't want to depend on a view id inside the dialog, so I'll add a small recursive helper, `clickText`. It walks the dialog's view tree and performs a click on any `TextView` whose text equals the given string, then idles. It clicks every match rather than stopping at the first. That is fine as long as the label appears once in the dialog, which I should confirm.

The change-phone test sets `tv_country` to "CN +86" directly. That skips the area picker entirely, so a broken picker or a picker that fails to write back its choice would go unnoticed. I'll tap `tl_area` instead and look up the `recycler_view` in whatever fragment now sits in `common_container`. I'll wait until a row tagged "CN +86" exists, click it, and assert that `tv_country` on the original `ChangePhoneFragment` root now reads "CN +86". This relies on the rows carrying their label as a view tag. That still needs a look in the adapter, and if the tag isn't set there, the adapter has to set it.

There is a catch on this screen. Its buttons share one listener that drops a second click within 500 ms. Typing the phone number and then tapping the area row, or returning and tapping send-code, can land inside that window and be silently ignored. Faking the clock is an option, but the guard probably reads real time, so the simplest reliable fix is to sleep 600 ms before the area tap and again before `btn_sendcode`. The comment on the first sleep says why it's there, so nobody removes it as noise.

The forced-logout test currently loads the `User`, sets its id to 999, saves it, calls `queryUserPreference` with `LoginedParams`, and expects the `uid_not_match` message. That exercises a uid mismatch reached through a direct API call, not a session ending while the user is in the app. I'll keep the intent returned by `started(MainActivity.class)`, have the stub server end the session for the current user's id, and build `MainActivity` from that intent. The main screen's own requests should then hit the ended session and send the user to `LoginAndRegisterActivity`. After building that landing activity, the latest alert dialog should show `R.string.token_expired`, and `users().isLoggedIn()` should be false.

The stub `server` needs an `endSession` that makes later authenticated requests for that user fail with the token-expired response. Whether that already exists, and which code it returns, still needs checking against the client's handling. Once the test stops touching the user id and the params class directly, the `LoginedParams` and `User` imports become unused and can go. The doc comment on the test should also describe the new scenario.

What these tests should pin down is this. The dialog's login choice leads to `LoginFragment`. Picking a country in the list updates the label the send-code flow reads, and the auth code then arrives for "+8613900000002". A session the server ends is noticed by the main screen, which ends in a logged-out state with the token-expired message rather than the uid-mismatch one.